The permission checks in the user-info menu listener pass a null argument with a redundant View cast, and the file keeps an import used only by those casts. Sibling activities have the same clutter. The calls should read plainly, with no change in behaviour.

In UserInfoMenuListener, both the blocking branch and the "举报" branch first record an event. They then call activity.checkPermission((View) null) and return early if it fails. The cast only matters for overload resolution. If checkPermission has a single one-argument form taking a View, a bare null binds to it the same way, so the cast adds nothing. The comment already explains that a null view means no button is linked. The android.view.View import probably exists only for these casts, so I drop it too. The compiler will flag any other use I missed.

The one real risk is ambiguity. If checkPermission has another one-argument overload whose reference parameter type is unrelated to View, a bare null stops compiling. I still need to look at its declarations before relying on this. Otherwise the cleanup is purely syntactic. I could keep the cast or pass a named local instead, but plain null with the existing comment is clearer.

I'm doing the same sweep in the other activities at once. That covers the hideKeyboard calls, startPhoneBind, and cancelNotification, dropping the now-unused import everywhere except SelectContactsActivity. A test should pin that both menu branches still return early when checkPermission fails. It should also confirm that, when it passes, the block path still shows the two-button dialog and the report path still calls startGroupReport.